Fund and stock record lists can show a date one day off from the record's init_date. Each yyyyMMdd value is read in the device's zone but displayed in the Shanghai zone, so users outside that zone can see a shifted day. The displayed date should always match the record's date.

Right now FundRecordAdapter.convert takes init_date and calls DateUtils.parseWithDefaultZone with "yyyyMMdd", which gives midnight in the device's default zone. It then calls DateUtils.format2 with DateUtils.getShanghaiZone() and "yyyy-MM-dd". Whenever the default zone is ahead of Shanghai, that midnight instant falls on a different calendar day in Shanghai time. For zones ahead of Shanghai it lands on the previous day, so the list shows the wrong date. The fix is to format with TimeZone.getDefault(), the zone used for parsing, so the date round-trips unchanged. I also need to update the comment. I could instead parse in the Shanghai zone, but no such parse helper is in view, and using one zone for both steps is the simplest way to fix the mismatch.

StockRecordAdapter.convert has the same parse and format pair and needs the same edit. Other callers of getShanghaiZone probably need a look too. A test should run with the default zone set to something like America/New_York and check that "20240301" renders as "2024-03-01".